With the high laser on, the laser button in head-camera mode can turn the head laser off but never back on: every press sends the off command. Each press should toggle the head laser and leave the high laser's state and icon alone.

In camera modes 1 and 2 the laser handler flips bit 0 of `BotSettings.laserSwitch`. It then sends "XL110000" only when `laserSwitch == 1`. That equality treats the value as a plain on/off flag, but it is a bitmask, and the "all on" icon corresponds to 3. With the high laser's bit set, the value goes 3 → 2 → 3. It is never exactly 1, so every press falls into the else branch and sends the head-off frame. The fix is to test the head bit alone with `(laserSwitch & 1) == 1`. I'm not adding a separate head-laser flag, because the bitmask already carries that state and probably drives the icon. While there, I'll also join the split `pcBatteryLevel` comment line.

The test should start from both lasers on, with the `bm_laser[3]` icon showing. It then switches to the camera tab, which probably selects a camera mode that has a laser, clears the received frames, and presses three times. The head frames should be exactly "XL100000", "XL110000", "XL100000", in that order. Finally the icon should settle on `bm_laser[2]`, showing the high laser is still on.